Switching from the member role to the personal (job seeker) role behaves wrongly when the request fails. A network failure gives the user no feedback at all. An error response from the server still saves the job-seeker role and opens the personal main screen. The user should get a short message when switching fails and stay where they are, so the local role never drifts from the server's.

Right now the POST callback in SwitchPersonalActivity only prints the exception in onFailure, so the user taps and nothing happens. onResponse never looks at the status. It closes the response and then, on the UI thread, calls RoleManager.getInstance().saveRole with the JOBSEEKER code and starts PersonalMainActivity with NEW_TASK and CLEAR_TASK, even for a 4xx or 5xx. That lets the local role get out of step with the server.

I'll read response.isSuccessful() into a local before closing the response and capture it in the runOnUiThread lambda. If the call failed, I show a short Toast asking the user to try again later and return early, so the role isn't saved and no navigation happens. In onFailure I post a Toast about checking the network, also on the UI thread, because OkHttp callbacks run on a background thread. I'm deliberately not parsing the response body for a server-side code. The status check is the minimum that fixes the false success; whether the body carries its own error code probably still needs a look. A test should cover three cases. A non-2xx response leaves the saved role unchanged and starts no activity. An IOException shows feedback. A 2xx response still saves JOBSEEKER and navigates.